The timeline-style dot view loses precision when placing its first node. Any fractional part of the margin is dropped before it is converted from dp to pixels, so the dots and their centred labels can sit slightly off from where the margin says they should. Node positions, the dot row height and the dot radius should follow the dp values exactly.

In `onDraw`, the first node's x is set with `QMUIDisplayHelper.dpToPx((int) (4 + mMargin))`. That cast truncates `4 + mMargin` to a whole dp before conversion, so a margin like 70.5dp becomes 74dp instead of 74.5dp. Every later node is placed at the previous x plus `perWidth`, so the whole row shifts, and the labels move with it because they are centred on each node's x. The dot row's `drawY` and the dot radius also cast literal constants, `(int) 12` and `(int) 4`. Those casts do nothing, but they suggest the helper only takes ints.

The fix is to pass the values straight to `dpToPx` and let it do the rounding once, at the end. That probably means the helper needs a float overload or a float parameter, and I still need to check how it rounds and whether other callers depend on the int form. The existing example in the comment, where the first node sits at 74dp = 222px, should still hold for an integral margin. A test should pin the first node's x for both an integral and a fractional `mMargin`.